When a subscription update sends the user to an external payment page and they pay there, coming back to the app leaves the update screen open and never reports a result. A paid purchase should end the update with its purchase id and close the screen.

Today Navigator.openUrl simply navigates to the payment page URL and forgets about it. When the user returns, PayActivity resumes with nothing to check, so the caller never learns that the purchase was paid. I want openUrl to remember the purchase that was cached when the page opened. When the activity resumes, Navigator should fetch that purchase's current state through the session manager, run its status through the existing PurchaseStatusFilter and PurchaseStatusHandler, and call showResult with a success outcome if the status is confirmed. Reusing the existing status check and result path seems better than adding a separate completion route.

The remembered purchase has to be cleared before the request, so a later resume does not check it again. A purchase that is not yet paid should change nothing. The onResume hook also has to guard against a navigator that is not yet initialized. The test should open the page, mark the cached purchase paid on the fake server, pause and resume the screen, and assert that the result carries that purchase id and that the activity is finishing.